Installing or sharing a custom font APK hands other apps a file:// link to a file on external storage. On Android 7.0 and later this is refused: starting such an intent fails, so the installer never opens and sharing breaks. The install and share actions should pass a content link that the receiving app is granted read access to, and that link should read back exactly the file's bytes. The tests for custom fonts and for preview or emoji downloads should check for this instead of a file link.

Today FontOptionsListener and AddTtfContinueListener build their install intents with Uri.fromFile on a path under the external storage directory. The share option puts Uri.fromFile(file) into EXTRA_STREAM. Nothing grants the receiver any permission. Apps targeting API 24 or higher cannot expose file URIs across process boundaries, and that is why these actions break. The fix is to serve the file through a FileProvider. I wrap that in a small helper so every call site gets the same content URI, and I add FLAG_GRANT_READ_URI_PERMISSION to the install intents and to the share intent. The provider declaration and its path config still need to be written, and so does the preview download flow that the other tests cover.

In CustomFontTest the asserts comparing against Uri.fromFile no longer hold. I want a shared check in Phone that pins three things: the scheme is "content", the read-grant flag is set on the intent, and opening the URI through the application's ContentResolver returns the same bytes as the file. Checking the bytes, not just the URI string, makes the test independent of how the provider formats its paths. It also proves the configured root actually covers the folder.

One catch is that FileProvider caches its path strategy in the static sCache for good. Under Robolectric each test gets its own external storage folder. After the first test, later tests would resolve against a stale root. So setUp clears that cache by reflection before anything else. It must run before any URI is built in the test.